The Volley calls in this meetings screen, and in many other screens, pass a bare `1` as the HTTP method when building `StringRequest`s. Nobody can tell at a glance that these are POST requests without knowing Volley's internal numbering, and that makes the code easy to misread or to break in edits. The request method should read as POST wherever it is used, and the requests should behave exactly as they do now.

In this class, three methods build a JSON body, create a queue with `com.android.volley.toolbox.Volley.newRequestQueue(getApplicationContext())` and then construct a `StringRequest` with the literal `1` as the method. In Volley's numbering, `1` is POST, so the fix is purely about readability. Swapping in `Request.Method.POST` keeps the value the same and leaves the listeners, URLs and bodies untouched. I could add a local constant or a helper that builds these requests. But Volley already exposes the named constant, so a new wrapper would only add indirection for no gain.

This class already declares its variables as `Request`, so that type already resolves here and `Request.Method` needs no new import. In some other files the variables are typed as `StringRequest` only, so those files probably need an explicit `com.android.volley.Request` import. Every remaining call that passes `1` across the project still needs a search, so none is left behind. Behaviour should not change at all. A useful test is that a request built on each of these paths reports `getMethod()` equal to `Request.Method.POST`. The three calls in this class should keep sending the same body to the same URL.